When a QR-code login push (type "1001") arrives while someone is already signed in, the app keeps showing the previous user's details. Whoever just logged in by scanning should be the one the app shows. A test should guard this.

The intent service test class already has a case for remote logout: it logs in via LoginTestSupport, starts an activity, and checks that the session is cleared. There is no case for a "1001" QR login push that lands while a session is already active. That gap matters because the handler probably takes an early path when a user is already logged in, so the cached UserSessionManager user info would go stale. I only add a test here, so I need to check the service's handling of 1001 myself rather than assume it.

In the test, I log in first and assert that the nickname is not "阿杰". Then I push "1001" with the same token and userId but the new nickname. Next I wait up to 10000 ms for event 4100 to appear in events, which is probably the login-success event. Finally I assert that getUserInfo().nickName equals "阿杰". Keeping the token and userId the same isolates the question of whether the shown profile gets replaced, without changing the identity.